The method on MainActivity that shows the login dialog is called showLoginDialog2, yet its own debug log says "showLoginDialog()". The "2" suffix is unclear and misleading. The method should carry the plain name that matches its log message, so call sites and logs agree.

MainActivity.showLoginDialog2 logs "showLoginDialog()", stops refresh, and checks whether LoginDialogFragment is already showing. It is called from MainActivity's creation path and twice from StateMachineRunnable. The runnable calls it once when appleId or password is empty or loginComplete is false, and once after a 401 result, where it also shows the "Wrong Apple ID or password" toast and clears loginComplete. The suffix adds nothing and makes grepping logs against code awkward. So I'll rename the method to showLoginDialog and leave its body and visibility alone. I won't keep a forwarding alias, since the callers are few and known.

Every caller has to move with the rename: the onCreate-time call in MainActivity and both calls in StateMachineRunnable. Any other references still need a search, probably none. Behaviour shouldn't change. A test should confirm that the 401 path and the missing-credentials path still open the login dialog, and that loginComplete is false after a 401.